The seller-binding page calls the shared menu-row component with a parameter name that the component no longer accepts, so the screen fails to compile. The 事业部, 分部 and 渠道所属区域 rows should compile again and keep showing their labels, values and arrows as before.

In PageMaijiaBangding, three MenuItem rows inside the ListCard pass their caption through a `label` argument, alongside `value`, `showArrow` and `onClick`. The shared MenuItem composable is being moved to a `title` parameter for the row caption, probably so its naming matches other shared components. Once that happens, these call sites no longer compile. I rename the argument at each site and leave the rest of each call untouched: the `ifEmpty { "选择" }` fallback for the two selectors, the combined province/city/area string and the click handlers all stay as they are.

I could add a deprecated `label` overload to MenuItem instead, but that keeps two names for the same thing. Renaming at the call sites is cleaner. Other screens that call MenuItem with `label` still need a look, because every one of them has to move to `title` too. The compiler catches any that are missed. A quick UI check should confirm that the three captions still render in the same place.